The audio and Bluetooth reader graphs take their dependencies from the app component, and their dipper code needs to know whether the host app is the Reader SDK app. Today that flag is not supplied to them in the release complete module. The reader graphs should get exactly the app's own Reader SDK setting, so dipper behaviour matches the app it runs in.

ReleaseCardReaderCompleteModule already contributes app-level bindings such as the Bluetooth discovery receiver set. The new parent interface for the non-X2 reader graphs exposes a boolean qualified with IsReaderSdkAppForDipper, so the app component must be able to provide it. Otherwise Dagger fails to resolve that accessor. The app already has a boolean qualified with IsReaderSdkApp. The simplest correct source is an alias of it, not a second, separately computed value that could drift. An abstract @Binds method does this with no extra code. It fits because the module is abstract, which is also why I import dagger.Binds next to Provides.

Keeping a separate dipper-scoped qualifier lets the reader code depend on its own annotation rather than on the app's, while this module does the mapping. The other app variants probably need the same binding, and the reader side that reads the flag still needs a look. A test should check that the reader graph's flag equals the app's IsReaderSdkApp value for both true and false.